The model class used for the fetchMbGroupNewBadge request and reply is named DismissResult. That name says nothing about group badges, and it misleads anyone reading MuziMain, the response listener or the JSON codec. It should carry a name that matches its purpose.

Today DismissResult holds idGroup, result, newMember and newMsg. It is the request and reply for fetchMbGroupNewBadge: MuziMain builds one on every resume with the stored PREF_IdGroup, and GroupBadgeJson encodes and decodes it. HttpResponseListener2 decodes a list of them into bandInfo. The name looks like a leftover and suggests a dismiss action that does not exist. The codec is already called GroupBadgeJson, so renaming the class to GroupBadge makes the pair read consistently. Adding a wrapper or a subclass with a better name would leave two names for one thing, which is why I rename rather than wrap.

This is a pure rename with no change in behaviour. The class file moves and its declaration changes. Every import and use has to follow: the bandInfo field, the local in onResume, the resultN list in the listener, and the casts and constructors in GroupBadgeJson. Other references to DismissResult probably need a search across the project too. There is no new logic to test. The build compiling is the main check, and a round trip of encode and decode through GroupBadgeJson still giving the same fields would confirm nothing else shifted.